When an FTP result action is stopped partway through an upload, or fails (for example because the target folder cannot be created), the FTP server can still see the connection as open afterwards. Repeated stops or failures can then leave connections hanging on the server. Whether the upload ends, on a stop or on a failure, the connection to the server should be closed, and the server should soon report no open connections. A stop request should still end the upload before the next file, and a failure should still surface as a TaskExecutionException.

The existing test, stopRequestEndsTheUploadBeforeTheNextFile, uses the shared FTP server. It requests a stop when progress reaches 50 and checks only that first.txt is uploaded and second.txt is not. It says nothing about what happens to the connection afterwards. It also has no failure case. The stop handling or the error path in the FTP action probably returns early without closing its connector. That would leave the session open, or parked as an idle pooled connection, from the server's point of view.

I want the test to watch the server side directly, so it starts its own FTP server through TestServers.startFtp with a private "own" root. The action is pointed at that server by setting "portftp" to the port from TestServers.getPort. A dedicated server gives a clean connection count. I read that count by casting to DefaultFtpServer and asking its server context for FtpStatistics.getCurrentConnectionNumber. The server notices a closed socket asynchronously, so a single check right after handle() returns would be flaky. The helper polls instead: at most 50 rounds of 100 ms, about five seconds, and then asserts that the count is zero. The server is stopped in a finally block so a failing assertion does not leak it.

The failure case reuses the same server. I write a plain file named "blocked" into the root and set the path to "blocked/sub", so creating the target directory has to fail. A fresh action must throw TaskExecutionException, and afterwards the count must drop back to zero. That pins down that the error path releases the connection too, not just the stop path.

The production side needs more than the action. The connection pool is changed under the locks of different settings, so its static map of idle lists should be concurrent. A connection taken from the pool should be removed from its MemoryStoreMap container while in use, so that its idle timeout cannot disconnect it mid-upload. The timeout listener should lock on the settings, the same lock acquisition uses, rather than on the path. How the FTP action itself ends its session on a stop or an exception still needs a look.